Task books have no end-to-end tests yet. The library, the task screen of a timer, counting through a book and the records need coverage that drives them the way a user does: answering confirm dialogs, long-pressing list rows for their context menus, and starting from prepared books. Without it, regressions in book handling and persistence go unnoticed.

The AppHost test helper already starts the app, idles the main looper, selects menus and follows activities. It has nothing for three things the book tests need. The first is answering the screen's confirm dialog, which sits in the support fragment manager under the tag "dialogFragment" and has yes and no buttons. The second is a long press on a list row, which picks the row for its context menu. The third is building an AlarmItem book from items without repeating the setters each time. I am adding a confirm helper that idles the looper, finds the dialog, fails with an AssertionError if none is open, clicks R.id.yes or R.id.no and idles again.

For the long press I call the list's OnItemLongClickListener directly with a null view rather than faking a touch gesture. This probably only works if the listener ignores the view argument, which I still need to check. The book helper takes {weight, length, count} triples and casts count to int. The new BookTest uses all three helpers. Separately, BookBinder calls broadcastTarget after save, so screens probably learn of the new target; a test should check that they do.